When a staff member runs the check-ban command and the ban lookup fails, nothing is reported back: the command returns and the sender gets no message. The sender should always get a visible error, and the mute-check and duplicate-IP commands need the same treatment.

Right now `CheckBanCommand` kicks off an asynchronous lookup and chains a callback that hops to the main thread with `Bukkit.getScheduler().runTask(plugin, ...)` to print the ban details. The chain ends there, so if the future completes exceptionally (a storage failure, for example) the exception is dropped and the sender sees nothing. I want to attach an `exceptionally` handler to the end of the chain rather than wrap the lookup in try/catch. A try/catch at call time cannot see failures that happen later on another thread.

The handler must not touch the sender off-thread, so it schedules the message with `runTask` the same way the success path does. It uses the `prefix` message plus "&cErrore: " and `ex.getMessage()`. Although the handler sits after the callback, it does not catch failures thrown inside the scheduled printing task itself, which runs later on the main thread. The exception is probably a wrapping `CompletionException`, so the text may include the cause's class name, or may even be null. That is acceptable for a staff-facing error. The command still returns true either way. `CheckMuteCommand` and `DupeIpCommand` have the identical shape and get the identical handler. A test should complete the future exceptionally and assert that the sender receives exactly one prefixed error message, and that the success path is unchanged.